The type tabs in Favorites, My Purchased and Search results should list only what the server holds for each type. A tab with nothing should show its empty message, such as "You have not bought anything yet" or "No items found". Today the shared app-list view model's paging is confused. The list presenter's state report ends up changing the request's page, which starts another fetch instead of ending the load. The paging boundary also keeps asking for pages after the last one.

The list presenter reports its state through `updateState`, which calls `setSelectedIndex` directly. `AppPagedBoundary` drives paging under other names for `setSelectedIndex`, `reset` and `updatePage`. Today `loadData(page, postMain)` takes the current `listRequest`, and if it is a `ListAppRequest` it sets its page and re-publishes it. Re-publishing means a fresh fetch. `prepareFetch` copies `isLoading()` into the public `isLoading` field, and the boundary reads that field right after calling it. So the boundary only learns "a load is in flight", never "this was the last page", and it can keep fetching past the end.

The fix is to make the presenter's state report and the paging boundary mean the same thing. `loadData` becomes the state setter that `requestPage` maps onto. It posts or sets `selectedIndex`, so while more items are loading, a report only ends the loading and does not touch the request's page. `updateState` then goes through `requestPage` rather than calling `setSelectedIndex` directly, so there is one path. In `prepareFetch`, the field handed to the boundary becomes `noMoreData`, which mirrors how `HomeAppsViewModel`'s presenter reads its loading flag. I still call `getSelectedIndex()` first so the state is read before the flag is taken. Whether that read matters beyond ordering still needs a look. The doc comments change so that the field is described as a last-page flag.

The other callers of `loadData` with a real page number need checking, since the parameter's meaning changes. Tests should open each type tab on Favorites, My Purchased and Search, and check three things: only the matching items appear, other types' items do not, and an empty tab shows its empty-state text rather than spinning or refetching.